Several tests in TeachJobTest wait for the teach screen to report "Sensor is ready to teach…", and each repeats the same two lines: look up the animated status text, then advance until it matches. When the ready text or the view id changes, every copy has to be found and edited, and they can drift apart without anyone noticing. The wait should be written once and read the same at each call site, with no change to what the tests check.

Right now three tests each fetch the TextView at R.id.animated_text from the teach Activity and call advanceUntil("sensor ready", ...) with a lambda comparing its text to "Sensor is ready to teach…". The copies are identical, including the ellipsis character. That character is easy to mistype, and the wait is a precondition, not the subject of any of these tests. One test opens the screen through open(...) in a loop over screens. One opens TeachSensorLightActivity. The third starts the screen with Ui.start and a built intent. All three hand the step a plain Activity.

I'm pulling the wait into a private static helper that takes the Activity and runs those same two statements. I'm not widening advanceUntil or passing the expected string in. There is only one wait target, and a more general signature would add a parameter that every caller fills in the same way. The helper has to declare throws InterruptedException because advanceUntil does, and the callers already propagate it. I'm placing it right beside advanceUntil and giving it a short doc comment in the same style. The TextView is still looked up once, before polling starts, so the lambda captures the same view instance as before. The timing and the failure label "sensor ready" don't change.

Each call site shrinks to a single call. I'll check whether the TextView import is still used elsewhere in the file. The helper itself still needs it, so it probably stays. No new test is needed. Success means the existing teach tests pass exactly as before, since the behaviour should be identical and only the duplication is gone.